The workers log through a helper called `i0_2`, with one-letter methods (`o`, `D`, `l`) whose meaning is unclear. The logging calls should use the utility library's standard, readable logging API at the same levels. Readers can then tell at a glance which level each message is logged at.

In `TodayInHistoryWorker`, each moment is logged with three boolean date checks (the filter evaluates them again). A "创建通知！" message with the list size is logged just before `m0_2.g(10010)` builds the notification. Both calls go through `i0_2.o`. Elsewhere, `i0_2.o` is used for failed JSON, `D` for sync counts, and `l` for upload info. So I read `o` as error level, `D` as debug and `l` as info. I'll map them that way, so no message changes priority. I'm not raising or lowering any level here.

The error-level call takes several arguments, as `i0_2.o` did. That should suit the library's varargs logger, but I'll confirm it formats them the same way. The logging has no side effects, so the filter logic and notification id stay untouched. `j1_2` and `m0_2` remain with unclear names; they probably need the same treatment later but are outside this pass. The same swap is needed in the other workers and the scheduler. A build plus a check that the notification still posts is the main test.